The hospital-list loader in HospitalSelActivity is harder to read than it needs to be. The server response variable has a leftover numbered name, and the parsed rows pass through a throwaway local before being stored. Tidy this so the code reads plainly, with no change to what the request sends or how success and error responses reach the handler.

Right now the method posts the "jsonReq" form field to the findYxtYyxxk2 endpoint and keeps the result in json2. If json2 is non-null and "success" is true, it parses "msg" into a List<HashMap> called items, assigns that to listvalues, and sets msg.obj and msg.what = 0. Otherwise it sets what = 3 and puts "err" in obj, and a null response also gives what = 3. The "2" suffix suggests a second response object that does not exist here, and items adds nothing. I'm renaming json2 to json and assigning the parsed array straight to listvalues.

This is a pure rename plus removal of a temporary. Before renaming I need to check that no other variable named json is already in scope in this method. Because of the rename, every reference inside the try must change together: the null check, getBoolean, and both getString calls. A test should confirm that a success response still gives what 0 with the list as obj, and that a failure response still gives what 3 with the "err" text.